The edit pond screen no longer builds against the reworked pond form view model, which now exposes its validity checks (overall fields, name, harvest date, crab counts) as getter methods rather than properties. The screen should compile again and keep its current behaviour: saving only when all fields are valid, and otherwise showing every relevant error.

The edit screen reads `fieldsValid`, `nameValid`, `harvestDateValid` and `crabCountsValid` from the shared form view model in two places. One is the add-crab button, which opens the classifier only when the counts are valid. The other is the save path, which calls `super.savePond()` when everything is valid and otherwise checks each flag separately so several error views can be visible together. The view model's surface has changed so those values are now reached through `getFieldsValid()`, `getNameValid()`, `getHarvestDateValid()` and `getCrabCountsValid()`. Plain property reads probably no longer resolve here. The add pond screen uses the same form and needs the same switch, so I keep both call sites consistent rather than adding property shims back on the view model.

The logic stays as it is: the same hide-then-show resets, the same conditions, and the same independent checks. A test should pin down three things. Invalid crab counts on add-crab show the count error and do not launch the classifier. An empty name together with bad counts shows both errors. Only a fully valid form reaches `savePond`.